Two nested subcomponent implementations in AppComponent, ActivityTokenComponentImpl and ActivitySubcomponentImpl, never get their reference to the parent AppComponent set, so the generated graph cannot wire activity-level injection. They need constructors that take the parent component and the activity instance and store the parent.

ActivityTokenComponentImpl and ActivitySubcomponentImpl each declare an appComponent field and a set of Provider fields for fragment subcomponent builders, such as prestadoresFragment2Factory and notificationDetailFragmentFactory. Neither class has a constructor that assigns appComponent. Whatever builds these subcomponents therefore cannot pass the parent component in, and the field would stay null. Their factory and injector code probably reaches parent bindings through appComponent, which would fail.

I'll add a private constructor to each. It takes the AppComponent and the bound activity instance: ActivityToken for one, ActivityVademecum for the other. It assigns only appComponent. The activity parameter mirrors the usual generated signature, where the seed instance is handed over at creation. Storing it or initializing the Provider fields is separate work and needs its own look. The callers, probably builder build() methods, still need checking to confirm they construct these classes with those two arguments. A test should inject each activity and confirm its fragments resolve without a null parent.